In this Compose screen for the chart-analysis and smart-trading reports flow, the app theme object is imported under an alias that makes it look like a typography helper. Every colour, tint, background, border and text style then reads as something like FontInterTypography.colors.textPrimary. The name is wrong for most of its uses, because it also supplies colours, and it hides the fact that these values come from the shared app theme. Readers should see the theme referenced under its real name everywhere in the file. Nothing should change visually or in behaviour.

The file imports com.AppTheme but renames it to FontInterTypography at the import site. Every composable here reads its design tokens through that alias. AddReportsState, NoReportsState, ReportContent, SettingList and SeePreviousButton use it for text colours such as textPrimary and textSecondary, and for text styles such as bodyMedium, headlineSmall and titleSmall. They also use it for the icon tint iconPrimary, the TagColors pair accent and action, the InfoMessageStyle warning colour, the dispute border colour, the info column background, and the alternative container colour on the secondary button. So the alias covers far more than typography, and the name points readers the wrong way.

The problem is the name, not any wrong value. Someone reading FontInterTypography.colors.warning could easily think there is a separate typography-specific palette, or go looking for a FontInterTypography type that does not exist under that name. The alias probably came from a time when only typography was read this way, but I can't know that, and it doesn't matter. What matters is that the alias no longer describes what it refers to.

The simplest fix is to drop the alias and use AppTheme directly. Some other file might reasonably hold a separate typography object. I could bring that in here, or introduce a local value such as val theme = AppTheme inside each composable. Either would add indirection or change where values come from. Dropping the alias keeps every lookup resolving to exactly the same object and member, so colors and typography stay identical. That is the point: this should be a pure rename with no visual difference.

The main risk is a name clash. AppTheme must not already mean something else in this file, such as a composable function also called AppTheme imported from another package. If it does, the plain import would be ambiguous. The import list already contains other com.* symbols, and I need to check that none of them, and no local declaration, is named AppTheme. I also have to replace every use of the alias. A single leftover FontInterTypography would fail to compile once the alias is gone, which at least makes a missed spot loud rather than silent. Usages inside lambdas and argument lists also count, for example the TagSizes positional typography argument and the ButtonStyle.Secondary.colors parameters.

Since Kotlin scopes an import alias to the file that declares it, the alias is local to this file. Nothing outside imports it, so no other call sites need attention. I should still search the project for other files that alias AppTheme the same way. Tidying them would be a separate follow-up, not part of this change.

Testing mostly means confirming nothing changed. A clean compile shows every reference resolved. If the module has screenshot or preview tests for these states, such as the add-reports, no-reports and report-content states, they should produce identical images. Those images would pin down that text colours, tints, the warning message styling, the dispute border, the info background and the secondary button colours all still come from the same theme tokens. No new unit test is really needed for a rename like this.